The app's EventBus integer events are posted and matched as bare numbers such as 9005, 9018, 9030 and 9011, scattered across MainActivity, the chat activities and the socket message parser. Nobody can tell what a code means without searching for every place it appears. A typo or a reused number fails silently, because the subscriber just never matches. The codes should be referred to by meaningful shared names, so that posters and subscribers visibly agree on each event. Runtime behaviour must not change: every event has to keep the same value and reach the same handlers.

MainActivity subscribes to plain Integer and EventBusTypeData/EventBusTypeObject events and branches on literals. onBaseEvent recreates the activity on 9005. The data handler reacts to 9018 by fetching a group and to 9017 by showing a toast. onSocketStateChange starts a loading animation on 9030, and on 9031 it reconnects if the socket is missing or disconnected. The type handler starts location on 9027 and stops it on 9028. showNum toasts the session type on 9011. The posters live elsewhere. ServiceDataAnalyse, for example, posts 9022, 9014, 9011 and 9012, and the link between a post and its subscriber is only the shared number.

The library module already has an EventBusType class in com.yuyh.library.utils. Those literals probably correspond to constants there, such as REFRESH_BASE_ACTIVITY, SOCKET_DISCONNECT_STATE, NETWORK_CONNECT_FINISH, MAIN_ADDRESS, MAIN_ADDRESS_NO and SHOW_MAIN_TOAST. I'll verify each value in that class before swapping, since a wrong mapping silently breaks delivery. Because the handlers use switch statements, the constants must be compile-time static final ints, or the case labels won't compile. I'm keeping the existing names even where they are misspelled, like GROUP_APPLY_GRPOUP_REFRENSH_Y. Renaming them now would widen the change beyond replacing literals.

I'm not converting everything to an enum or a new event class. That would change what EventBus delivers and which subscriber overloads match, and it would touch far more code. Swapping literals for the same-valued constants keeps dispatch identical. The other literals in MainActivity, such as 152 and 1006, don't clearly map to a constant, so I'll leave them alone rather than guess. The String events ("1108", "1115") also stay as they are. The posters have to switch together with the subscribers, at least for readability. So ServiceDataAnalyse, ChatActivity and ChatGroupActivity get the same treatment, including comments that mention the raw codes. Anything else that posts or handles these numbers still needs a look.

One edge case: `refresh == EventBusType.X` compares an Integer with an int. That unboxes, as before, so it still throws on a null event, exactly as the literal version did. There is little to unit-test beyond values. A useful check asserts that each constant keeps the value it replaces, for example SOCKET_DISCONNECT_STATE stays 9030 and SHOW_MAIN_TOAST stays 9011. That way a later edit to EventBusType can't silently decouple posters from subscribers.